When a string with an unpaired surrogate is encoded into an output array at a nonzero offset, the space check is wrong. It can accept an encoded result larger than the available capacity. Encoding should reject any result that does not fit, whatever the offset.

Both fallback paths in Utf8Codec handle unpaired surrogates. One is inside the character loop, the other after it. Each encodes the whole text with getBytes(StandardCharsets.UTF_8), then copies the bytes into out starting at offset. Before copying, each compares encodedLength - offset against capacity. The copy writes encodedLength bytes at offset, so capacity is probably the space available from offset onward. Subtracting offset again makes the check too lenient by exactly offset bytes. With a nonzero offset, a too-long result slips past the intended "Not enough space in output buffer" error. Then it either overruns the region the caller allowed or fails inside System.arraycopy with a less useful exception. At offset zero the bug is invisible, which is probably why it has gone unnoticed.

The fix is to compare encodedLength directly against capacity at both sites, since they share the same logic. I still need to confirm how capacity is computed earlier in the method, so that it really means space from offset. A test should encode a string containing a lone surrogate at a nonzero offset with capacity just below the encoded length and expect the exception. Another case with capacity exactly equal to the encoded length should succeed.